The Rating tab breaks when the VK profile data for a listed user comes back without a city. For such users VK leaves out the city entirely. Merging that response into the rating list can fail, and a row with no city can show the text "null". Users without a city should keep whatever city the rating server gave, and the city field should show empty text, never "null".

When the VK users response arrives, RatingUsersFragment loops over mRatingUsersList and, for each entry, finds the VK profile whose getId() matches getUser_vk_id(). It then overwrites the city, the photo and the other fields whenever the VK string is not empty. The city check calls getCity().getTitle() directly. A profile without a city probably deserializes through Gson with getCity() returning null, so the whole merge loop throws on that user. The loop fails at that entry, so that user and every later row keep their server values. Separately, the adapter fills mCityName with String.valueOf(item.getCity()). When the server has no city either, that renders the literal "null".

I'll add a null check on getCity() before reading its title, so a missing city counts like an empty title: it keeps the existing value. In the row binding I'll show an empty string when getCity() is null instead of going through String.valueOf. The comment above the merge loop should also say that a missing city never overwrites anything, while the online flag is still always overwritten. A test should use a VK data set that mixes users with a city and one without. It should check that every row still gets VK's name, photo and online mark, that the cityless user keeps the server's city or shows blank, and that no row shows "null".